The toolkit screen in the main app no longer builds against the current shared common library. The analytics reporter, the logger's debug switch and the way the title-view factory is looked up have all changed there, and the toolkit page still uses the old forms. Two of the toolkit entries are also cross-wired: tapping one runs the handler meant for the other. The toolkit page should compile against the updated library, still create its title view and log feature navigation as before, and each of those two entries should open the action that belongs to it.

Today `ToolkitFragment` imports `EventReporter` from `com.mobile.common.analytics`. `navigateTo` logs through `EventReporter.Companion.getInstance().logEvent(...)`. The debug warnings are gated on `Logger.DEBUG`. The `MainTitleViewFactory` comes from `ARouter.getInstance().build(...).navigation()` with a cast on the result. The shared library now exposes `AnalyticsReporter` with an `EventBus` accessor and a `Logger.debugEnabled` flag. The splash, main activity and application classes are moving to those names too, so this fragment has to follow or the module will not compile.

For the factory I want `ARouter.getInstance().navigation(MainTitleViewFactory.class)` rather than keeping the path-based build. Looking the provider up by its interface means it no longer depends on a route string matching, and it returns the right type without a cast. The splash screen gets its loading-view factory the same way, which keeps the two consistent. The lookup can still return null if no implementation is registered. The existing `factory != null` check stays, and so does the null-activity guard when passing the base context to `createTitleView`.

The real behaviour fix is in `setupRecyclerView`'s click switch. The case for hash -626905011 calls `dispatchIntFour(this, 15)`, and the case for 2664213 calls `dispatchIntThree(this, 15)`. These are the wrong way round, so each entry fires the other's handler. I'll swap the two calls and leave the following `dispatchString` calls and the argument 15 alone. The other switch cases do not change. I'll leave the `StringDecoder.decode` literals untouched.

Beyond this file, any other caller of the old `EventReporter` or `Logger.DEBUG` probably needs the same update. I'll check the rest of the module. A test should pin down three things. Selecting each of those two function keys invokes its own dispatch method with 15 and then the string dispatch. `navigateTo` sends the feature name through the new reporter with a null payload. The title view is created when a factory is registered and skipped cleanly when the lookup returns null.